The session-list group header that shows the pinned/collapsed count mixes readable Compose calls with opaque ones: single-letter helpers, unexplained package-qualified calls, a shape stored in a variable typed as `Shadow`, and a rotate helper imported from an unrelated billing-internal package. Comments also point at composer calls by names nobody recognises. This makes the header hard to read, review or change safely, and it ties UI code to a dependency it has no reason to use. The header should read as ordinary Compose code with correct types, and it should look and behave exactly as it does now.

Today `SessionGroupCountHeader` builds a row for a session group. It animates a chevron angle toward 180 when collapsed and toward 0 when expanded. It fills the width with a background colour over a rectangle shape and pads the row by 22 on the start and 16 on the end. A remembered `ActionLambda` captures the current collapsed flag. The row shows the count string only when the group is both collapsed and collapsible, followed by a weighted spacer and, if collapsible, a rotated chevron icon. The logic is sound, but much of it goes through calls whose intent is unclear. Examples are `d3.x_2.f`, `SizeKt.a`, `composer.f`, `Arrangement.a`, `ComposeUiNode.Companion.f/e/d`, `w.a_2.s`, `a.a_2.F`, `zl.b_2.F`, `i0.a_2.a`, `IconKt.a`, and `m0_2.x` from a play_billing internal package.

The need is mostly readability and correct typing. `RectangleShapeKt.getRectangleShape()` returns a `Shape`, yet the local is declared as `Shadow`. The rotate modifier comes from a package that has nothing to do with UI. The comments "composer.p(false) below" and "composer.d0() above" describe calls that a reader cannot map to anything. I want each of these expressed through the named Compose API it stands for. The opaque calls probably map as follows: `animateItem` for the lazy-item modifier, `fillMaxWidth(Modifier.Companion, 1.0F)`, `changedInstance`, `Arrangement.INSTANCE.getStart()`, the `getSetMeasurePolicy`/`getSetResolvedCompositionLocals`/`getSetModifier` setters, `stringResource`, `painterResource`, `rotate`, and `throwIllegalArgumentException`.

Some of these have no clean public entry point from Java, or take awkward synthetic arguments. These are the animate-item modifier, the `SolidColor` constructor with its trailing null, `PaddingValuesImpl` with its null marker, the composite-key-hash setter, and the Material3 `Icon` overload. For those I route through the shared `ComposeBridges` helper that sibling files such as `SessionGroupRowContent` also use. This keeps one place that knows the odd signatures, instead of scattering them or sprinkling raw constructor calls. I keep the clickable call `a.a_2.k` as is for now. It passes the composer and a different flag mask than the plain clickable bridge, so swapping it needs a closer look.

The values must not move. The spring stiffness 1500 and threshold 0.01, the padding 22/0/16/0, the weight 1 with fill true, and the replace-group keys -1112712563, -1112709869, -134113933 and -149508161 all stay. The `collapsed && collapsible` condition for the count label also stays. The weight guard `!(1.0F > 0.0)` can never fire, but I leave it and only name what it throws. The chevron still reads its tint from `nl.c_2.a` via `composer.j`. That part is unclear and out of scope here. Both branches still share the single `endReplaceGroup`, and I reword the comments to say that and to pair `endNode` with `startReusableNode`.

The other files in the session list and share list get the same treatment. They drop `Shadow` in favour of `Shape`, drop `FillElement`, and replace the billing-package and single-letter imports. The `IconKt` import goes from here because nothing else in the file uses it. The new imports for `Shape`, `Painter`, `RotateKt`, the resource helpers and `InlineClassHelperKt` come in.

A test should pin down four things. The collapsed-and-collapsible case shows the formatted count string. The not-collapsible case shows no chevron and uses the plain label even when the stored state is collapsed. Toggling invokes `onToggle` with the collapsed value current at click time. The chevron's rotation settles at 180 when collapsed and 0 when expanded. A screenshot comparison of the header before and after would also catch any padding or width regressions.